When the bind-device request comes back with a null reply, BindDeviceCallback crashes on unboxing instead of telling the user the bind failed. A missing reply should be treated like any other non-1 reply: dismiss the progress dialog and show the bind-failure toast.

Right now onSuccess dismisses the progress dialog if there is one and then compares (Integer) res with 1. When res is null, that unboxing throws a NullPointerException, so the user gets a crash instead of the "绑定失败，请重试！" toast. The class comment even states that a null reply throws. The fix I want is a null check that short-circuits ahead of the cast. A null reply then falls into the same failure branch as any value other than 1, and the success path keeps requiring exactly 1. I am choosing this over mapping null to a default number because it keeps the one-line condition readable. It also leaves no sentinel value that could be mistaken for a real result.

The sibling callbacks have the same hazard. BindDeviceAltCallback uses the identical comparison, so it gets the same guard. CheckWarnSetCallBack unboxes into an int, and there mapping null to 0 fits naturally with its result-below-1 failure test. I will update the doc comments so they say null counts as failure. Tests should pin down that a null reply produces the failure toast without throwing, that a reply of 1 still reaches the success layout, and that values such as 0 or 2 still fail.